The policy details fragment imports the shared `show` view helper under the alias `visible`, while `gone` and `invisible` from the same util package keep their real names. Anyone reading or searching the fragment sees `visible()` and can't find such a helper in the utils, which makes the code confusing and inconsistent with the rest of the codebase. Please have the fragment call the helper by its real name so visibility handling reads the same everywhere. The screen's behaviour must not change.

Right now the fragment imports `au.com.welberia.customerapp.util.show` under the alias `visible`. Every spot that reveals a view goes through that alias: the `imageAndCardContainer` in `onPolicySummaryObserved`, the policy title, rego and description when their values are present, the third-party access badge when `isThirdParty()` holds, and `tabContainer` in the branch where the tabs aren't hidden. The helpers beside it, `gone` and `invisible`, use their own names, so the alias is the odd one out. A reader looking for a `visible` extension won't find it, and searches for uses of `show` skip this file.

The fix is to drop the alias, import `show` plainly, and rename each call site. I'm keeping `show` rather than adding or renaming anything in the util package, because the helper already exists and other code probably calls it as `show`. Renaming it would touch far more code for no gain. The remaining alias, `BadgeStyle as TabBadge`, is a separate concern and stays as it is.

The thing to watch is name resolution. Inside the `run { }` blocks the receiver is the view, so a bare `show()` has to resolve to the imported extension and not to some member or other extension called `show` on those view types. If the custom components, such as the one behind `policyTpaAccess` with `setTitle`/`setIcon`, define their own `show`, the meaning would change quietly. I'll check those classes before relying on the bare call. Since behaviour shouldn't change, compiling is the main check. A UI test could confirm that title, rego, description and the TPA badge become visible when their data is present and stay gone or invisible otherwise.